The calibration screen test checks that no shots were recorded right after the threshold toast appears. Capture threads may still be running at that point, so the check can pass too early or race with them. The test should only assert once capture has really finished.

Today calibrationStoresTheLoudestPeakLessTwo closes the dialog, checks the "Threshold set to       98.0" toast, and at once asserts that ResultList is empty. Nothing makes sure the start beep has ended or that SoundCapture's process thread has stopped. A frame that is still being handled could be counted as a shot after the assertion. The assertion could also pass only because processing has not caught up yet. With the volatile flags, and pause() no longer leaving the process thread stuck in wait(), that thread should now exit. So the test can wait for it.

I'll call beepEnds(), then use the new captureThread("processThread") helper in AppTest to get the thread by reflection, and waitFor until it is no longer alive. Only then do I check that the count is 0. captureThread throws checked reflection exceptions, so the test method has to declare throws Exception. The test then pins down two things: calibration records no shots, and its process thread ends.